Robolectric tests that use the shared test server have three problems. The maps and location SDKs try to call their vendors' servers during tests, so runs depend on the network and may reach outside hosts. The first tap in a test can be silently dropped, because Robolectric's clock starts near zero and the click guards treat that as too soon after the last click. Only the navigator's guard is cleared between taps, but a second helper keeps its own guard, so taps routed through it can still be ignored. Tests should run offline and register every tap.

Today `TestServer.get()` clears the double-click guard, starts the shared `ShopServer` once, and points the app at it for the current sandbox. `resetClickGuard` reaches into `ActivityNavigator` by reflection and sets its static `lastClickTime` far into the past, so each test starts as if no click had happened. `ActivityUtil` in `util.other` probably keeps a guard of the same shape in a field also named `lastClickTime`. Nothing clears it, so a fast second tap through that helper can be dropped. I need to check that the field really has that name and is a `long`. If the name is wrong, `getDeclaredField` throws and the existing `AssertionError` fails every test, which at least fails loudly. I loop over both classes rather than copy the block.

Clearing the field is not enough when the clock itself is near zero. Robolectric starts `SystemClock.uptimeMillis()` near zero in each test. The comment I am adding says some guards compare `System.currentTimeMillis()` against 0, and in Robolectric that probably follows the same fake clock. So "now minus last" is smaller than the guard interval, and the first tap counts as a repeat even after the reset. Faking a larger value in the guard field would not help a guard that compares against a constant. The simplest fix is to move the clock forward. When uptime is below 1000 ms, I idle the main looper for one second. This also runs any tasks due in that second, which is acceptable at the start of a test. I skip it when the clock is already past the threshold, so repeated calls to `get()` during waits do not keep pushing time on.

For network isolation, I set a JVM-wide default `ProxySelector` right after the server starts the first time. It returns `NO_PROXY` for 127.0.0.1 and localhost, so the local `ShopServer` still works. Every other host goes through an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the connection fails fast instead of reaching out. `connectFailed` does nothing, which keeps the logs quiet. This only works for clients that honour `ProxySelector.getDefault()`. OkHttp and `HttpURLConnection` do. An SDK that opens raw sockets would get past it, and that is worth a check. I install it once, since the selector is static across sandboxes in the same JVM. If a sandbox's classloader gives it a separate `ProxySelector` default, I need to look at that.

The doc comment on `resetClickGuard` should now speak of several navigators, in the plural.

For tests, one test should tap a control as its first action and assert that the navigation happens. Another should tap twice through `ActivityUtil`, with a `TestServer` wait between the taps, and assert both are handled. A third should check that a request to a non-local host fails without going out.